HomePageActivity no longer compiles against the reworked UI and networking APIs. The title bar's visibility call has a new name, and the request callback now takes a single type parameter instead of two. The home page needs updating so the app builds and launches again.

Right now HomePageActivity hides its title bar in onCreate with getTitleBar().setVisible(false). In requestLaunchConfig it passes a RequestCallback<String, Object> to requestLaunchComponent. The shared pieces have moved on. The bar's visibility method is now setBarVisible, which LoanFragment and MeFragment already call on their action bars. RequestCallback is generic over one type only. The new RequestHelper's get method takes a RequestCallback<T> and calls parseResponse and onResponse on it. So the old two-argument form and the old method name probably no longer resolve.

The fix is a rename and a dropped type argument in this file. The title bar stays hidden, and the callback becomes RequestCallback<String>. I'll keep the onResponse(boolean isCache, boolean success, String response, ...) override as it is and check that its remaining parameters still fit the single-parameter interface. If this anonymous class overrides parseBytes anywhere, it has to become parseResponse, as in the fragments. A check should cover two things: the home page opens with the title bar hidden, and the launch-config response still reaches onResponse as a String.